In the onDispose block that restores the status bar after the welcome screen, the local holding the brand resource color is called `color1`. The name says nothing about what it holds, and it sits next to the blended `color`, so the two are easy to confuse. Rename it descriptively without changing behaviour.

In `onDispose`, the code reads `R.color.color_0058A3` through `ContextCompat.getColor` and wraps it in a Compose `Color`. It stores this as `color1`, then lerps it toward `Color.White` by `welcomeViewModel.progress` into `color` and assigns that to `window.statusBarColor`. The comment already explains that progress 0 gives the resource color and 1 gives white. A numbered `color1` beside a plain `color` hides which one is the source and which is the result. I'm calling it `resourceColor` to match the comment's wording, and the `lerp` call's first argument follows the rename.

This is a pure local rename. The interpolation, the argument order and the later dark-icon threshold at 0.4 stay untouched, so behaviour cannot change. Nothing outside this block refers to the local, so nothing else in the file needs editing. No new test is needed, though any existing check of the restored status bar color should still pass unchanged.